Shared form-definition constants are currently reached through two holders whose names differ only in case, `Cache.definitions` and `Cache.Definitions`. The member names are also vague: `codeI`, `threeStringTypes`, `noExpressions`, `unitRate`. Generated page and group classes should all reference one consistently named holder whose member names say what each value is. That makes the form sources easier to read, search and keep in sync.

This group class builds its event handlers with `Cache.definitions`. It uses `codeI` as the first argument to the "Msg" external function, `threeStringTypes` as that call's argument type list, and `noExpressions` for each empty else-branch `ActionList`. It also passes `formFieldF3` to the `Field__ConditionalBoolean` for node 109. Other classes reach the same kinds of values through `Cache.Definitions` with a capital D. The two spellings make it unclear whether they are one holder or two. The names are also poor: `codeI` is really a value and `noExpressions` is an empty expression array. I'm moving every reference to `Cache.ColumnTypes` with clearer names: `valueI`, `stringTypes3`, `emptyExprs`, plus `valueCodeV` and `oneDouble` elsewhere. `formFieldF3` and `intStringsListType` keep their names. A partial alias would leave the ambiguity in place, so I prefer a mechanical rename that every caller follows.

This file is just the substitution. The structure of the `ExprIf`/`ActionList`/`Restriction` trees, the attribute indices and node id 109 do not move. I still need to confirm that every page and group reference is updated and that the old holders no longer have users. The main risk is that a renamed member now resolves to a different value. A test should build a few forms, including this one, and check that each new member holds the same object or value its old counterpart did. It should also check that Msg calls and empty else-branches behave as before.